This dispatching file still imports the project's own connection and cursor helpers, app.db.SqlConnection and dbutil.CursorUtil, while the rest of the database layer is moving to Room's and androidx.sqlite's connection and statement APIs. It should work against those types so the old helpers can be retired.

Right now the file takes its connection type from app.db.SqlConnection and does column lookups through dbutil.CursorUtil.getColumnIndex. The other database files are switching to androidx.sqlite.SQLiteConnection and Room's statement helpers. The open delegate is to alias the new connection type as SqlConnection, and the DAO is to read columns with getColumnIndexOrThrow on an SQLiteStatement. Once that switch is done, the queries in this file would pass and receive the wrong types. I could rewrite every use site, but the least churn is to import SQLiteConnection under the alias SqlConnection. I can also add a small private CursorUtil object here whose getColumnIndex(statement, name) delegates to androidx.room.util.getColumnIndex. That keeps the call sites unchanged.

One thing to be careful about: the new getColumnIndex is the lenient lookup, not the OrThrow one, so a missing column should still come back as a negative index rather than throwing, like the old helper probably did. I still need to check that every caller here passes an SQLiteStatement and not a cursor. A test should read a known column by name and also a missing one, then check the index returned in each case.